The composables in TabSubFragment, and the detail activity that goes with it, break Kotlin naming conventions in ways that make the code harder to read. Parameters such as Title, Desc and OnClick start with capitals, so they look like types. A lambda parameter is called ita. One constraint reference is called contmp even though it anchors the title. In the story details screen, a local ItemIndex and a bare it inside itemsIndexed hide what the values are. I want these renamed to conventional, descriptive names with no change in behaviour or appearance, so the UI code is easier to follow and maintain.

Each composable in TabSubFragment takes some of its inputs under PascalCase names. ZhiYeScreen takes url, Title and OnClick. FunBenBean takes url, Desc and onClick. XinShouScreen takes url, Title, Desc and onClick. Inside the bodies these names feed straight into Text(text = …) and Modifier.clickable, so in Kotlin they look like type references. Nothing is broken at runtime, but it reads badly, and the mix is inconsistent: onClick is already lowercase in two of the functions and uppercase in ZhiYeScreen. In the LazyRow that lists a profession's sub-entries, the forEach lambda names its element ita, which tells the reader nothing. In XinShouScreen, the title Text is constrained through a ref called contmp. The inline comment there already calls it the title, so the name should say that too.

I'll rename Title to title, Desc to desc and OnClick to onClick, along with their uses inside each body. The forEach element becomes sub, since these are the sub-professions of dataMainType.value[mType]. The contmp ref becomes contitle, which matches the conimg and contxt pattern in the same destructuring. I'm choosing plain lowercase renames over something more ambitious, such as wrapping parameters in a data class or pulling the composables into their own file. The task asks only for readability, and a rename keeps each function's shape and argument order the same. The calls inside this fragment, such as ZhiYeScreen(sub.img_oss, sub.name){}, pass their arguments by position with a trailing lambda, so they keep working without any edit.

The one risk is a caller that uses named arguments, like Title = or Desc =. Those would stop compiling. ZhiYeScreen is private, so its callers can only be in this class. FunBenBean and XinShouScreen are public members, so I still need to search the project for any named-argument calls to them before I can be sure nothing else breaks. Renaming contmp to contitle must cover both the destructuring and the constrainAs call. The other constraints link only to parent, so no other reference needs updating.

The same cleanup belongs in StoryDetailsActivity. The local ItemIndex becomes itemIndex. The intent extra key stays "ItemIndex", because whatever launches the activity writes that key, and changing it would silently reset the index to 0. Inside itemsIndexed, the unused index becomes _ and it becomes block. That makes the branches on block.type == 1 and block.type == 2 read as content blocks. It also stops the lambda parameter from looking like an implicit it.

There is no behaviour to assert, so a test should confirm that nothing moved. The project should build cleanly. A quick check of the fragment should show the same profession tiles, descriptions and titles with their layout unchanged. The story details screen should show the same title, description, text blocks and images for the same typeIndex and ItemIndex extras. If there are Compose UI tests that find nodes by text, they should pass unchanged.